The room-stage page indicator dots look wrong after they are redrawn. When a dot's colour changes, for example from active to inactive, traces of the old circle stay visible. Each dot should show only its current colour every time the indicator updates.

In RoomStagePageIndicator, each dot's bitmap is created only when it is needed. Otherwise the existing bitmap is reused, and a Canvas over it draws a circle filled with dotColors[p]. Nothing clears that bitmap first, so the new circle is painted on top of the old pixels. The paint is probably anti-aliased, so the soft edge pixels blend with what was drawn before. Over several redraws, a dot that changes colour keeps a halo of its previous colour. If the radius ever shrinks, part of the old, larger circle stays fully visible.

The simplest fix is to erase the bitmap to transparent before drawing. Calling eraseColor(Color.TRANSPARENT) on the bitmap right before the new Canvas is made does this, and it needs the Color import. I prefer this to creating a fresh bitmap on every update, which would allocate memory each time and undo the point of the reuse. It also beats drawColor with a CLEAR mode, which takes more setup for the same result. A freshly created bitmap is already transparent, so clearing it is harmless. A test should redraw a dot with a different colour and check that a pixel near the circle's edge holds no trace of the earlier colour.